Every list adapter has its own hard-coded 1000 ms window for dropping repeated taps. Tuning the debounce, or keeping it the same everywhere, means editing each adapter by hand and risks them drifting apart. We want one shared setting that all adapters follow.

Each adapter's onClick compares SystemClock.elapsedRealtime() minus lastClickedTime against a literal 1000. If the gap is under that, it returns early. Otherwise it records the new time, so only accepted clicks restart the window. In PostsAdapter this check appears in two separate onClick handlers. The same literal is repeated in the notification, following, follower, comment, reply, report, tags, interests and member-post adapters, including one Java adapter. I'll move the value into the shared Constants object in com.pritator.util so all of them read one number.

A per-adapter companion constant would be the obvious alternative, but it would still leave the values scattered. Constants has to be usable from both Kotlin and Java, so MemberPostAdapter can reference it the same way. The strict less-than comparison stays as it is. This is a pure rename as long as the constant equals 1000 ms.

Several files need a new import. I still need to check whether PostsAdapter already imports Constants. A test should pin that a tap at exactly the interval passes and one just under it is dropped.